The Withdraw screen opens to an empty layout and does nothing. A user who wants to cash out cannot see how many points they have or send a withdrawal request. The screen should show the available balance and let the user type an amount. An empty field, or an amount above the balance, should be rejected with an error on the field. A valid amount should be sent to the server as a withdrawal request, with a loading indicator while it runs and the server's reply shown afterwards. This works like the Deposit screen.

Right now `Withdraw.onCreate` only inflates `activity_withdraw`. There is no toolbar, no balance and no button handling. The balance already sits in the "MyPref" shared preferences under "credit", which is probably written by Home when it loads. So I read it from there and put it in `availbal1` rather than making another network call. The value can be stale if it changed since Home last loaded, but the server gets the final say when it handles the request.

I follow the pattern I'm using in Deposit and the new drawer fragments. I build a JSONObject with `data_for` set to "add_withdraw" and the points. I post it through `Api.post` to "action.php" on a background thread behind a non-cancelable ProgressDialog. Back on the UI thread I dismiss the dialog. If the reply carried a `msg`, I show it with `Login.showDialog`. If the call or the parsing fails, the exception is printed and only the dialog goes away. That keeps the screens consistent and keeps network work off the main thread.

Validation happens on the submit button `submit1`. An empty field gets "Please enter points." An amount greater than the stored credit gets an error naming the maximum. Both values go through `Integer.parseInt`, so I still need to check that the `points` field's input type only allows digits, or typed text could crash the screen. The layout has to provide `toolbar`, `availbal1`, `points` and `submit1`.

A test should pin down these cases:
- An empty submit and an over-balance amount set the field errors and send nothing.
- An amount equal to the balance is sent.
- The request body carries "add_withdraw" and the entered points.
- The server's `msg` is what the dialog shows.
- A failed call leaves no dialog open.